The typed accessors on AccountList carry unclear names: toArray2, get2 and size2. Readers can't tell what the "2" means or how these differ from the inherited toArray, get and size. The list should expose descriptively named, Account-typed accessors so that callers such as the XML feed builder read clearly.

AccountList extends VectorList and adds three typed wrappers. toArray2 copies toArray() into an Account[] with System.arraycopy. get2 casts get(index) to Account. size2 just returns size(). The behaviour is fine. The problem is only the names: the numeric suffix says nothing and reads like a leftover. Overloading the inherited names is not possible, because get(int) and toArray() already exist with the same parameters, and Java can't overload on return type alone. So each wrapper needs a new, distinct name. I'm choosing getAccounts, getAccount and getAccountCount, which say what each one returns.

The method bodies stay untouched, so nothing changes at runtime. The work is updating every caller. The contact serialization in FeedXml loops with size2 and get2, and other callers probably exist elsewhere, so I'll search the project for toArray2, get2 and size2 on AccountList and let the compiler confirm nothing remains. A test should pin down that getAccounts returns the elements in order with the right length, and that getAccount and getAccountCount agree with get and size.